PrefaceView reaches the ShortManager singleton through `provideInstance()`, while the project is standardizing on `getInstance()`. The book lookup in `updateUI` should use the same accessor as every other caller, with the lookup order left exactly as it is, so the code stays consistent and keeps compiling as the old accessor goes away.

`updateUI` in PrefaceView resolves the book SKU from the paragraph's plain text and falls back to the manager's `bookSkuId` when that text is empty. It then looks the book up with `getCachedBook` and falls back to `currentBook`, logging a warning when the result is still null. All three manager calls go through `ShortManager.provideInstance()`. Other callers, such as ShortDirFragment, BookEndMaskView and the short item holders, are moving to `ShortManager.getInstance()`. That probably means `provideInstance` is being retired, and any caller left on it risks breaking the build.

I'm swapping the accessor in place and leaving the lookup order and the null-warning path untouched. I'm not caching the manager in a local: this file's behavior should stay identical, and the other call sites make the same straight substitution. I still need to check that `getInstance` returns the same singleton, since ShortDirFragment synchronizes on it. A test should confirm the paragraph-SKU-first and cache-then-current-book fallback order still holds.